The Google chart price loader does not build. It imports BarRange and Symbol from a bare feed package instead of app.feed. It also still refers to MarketHours, while Symbol.getMarketSession() now returns a different session type. The loader should compile again against the current feed package, and it should keep computing session lengths exactly as before.

Two imports in GoogleChartPriceLoader, feed.BarRange and feed.Symbol, point at a package root that most of the other loaders do not use. Several siblings already import app.feed.BarRange and app.feed.Symbol. The file also imports app.feed.MarketHours and stores symbol.getMarketSession() in a MarketHours local. That local is used when handling the "a" line to work out the session length, from open to close hour and minute, in seconds. Symbol now holds its session as a BarSource, so that assignment no longer type-checks. I am fixing the two package paths and retyping the local as BarSource. I am not adding a cast or an adapter, because the other loaders and SocketStreamer are being moved to BarSource in the same way.

The session-length arithmetic stays as it is, so BarSource probably needs getOpenHour, getOpenMinute, getCloseHour and getCloseMinute. I still need to check that. Any remaining imports of the bare feed package elsewhere also need a look. A test should feed in an "a"-prefixed line and check that a 9:30–16:00 session still gives 23400 seconds.